When a basePackage is configured, generateUiComponents still looks for existing components in the default com.example.ui package. A preview that references a component already present under the configured package is wrongly rejected. The check should look in the package the components are actually written to.

Right now the task validates cross-references right after parsing the spec, and it does that before it has worked out uiPackage. The validator's classExists builds the lookup path from the fixed UI_PACKAGE constant plus ".component". With basePackage com.sample, components get written under com.sample.ui.component, but a preview's existing-component check still looks under the default package. A preview that refers to a hand-written or previously generated component there fails the build with the "must reference a UI component" message. It only works by accident when basePackage is unset or blank.

The fix is to resolve uiPackage first, including the trim, the validateBasePackage call and the com.example.ui fallback. Then I pass it into validateCrossReferences and on down to classExists, which should use "$uiPackage.component". That way validation and rendering share one package value and cannot drift apart. Resolving the package earlier also means an invalid basePackage fails before cross-reference checking, which is fine. A test should generate with a custom basePackage and put an existing component file in that package's component directory. The preview should then pass, and one placed only under com.example.ui should fail.